When one GetDeepMetaDataUseCase instance is reused, a lookup by unique id followed by a lookup by device volume and path hashes still behaves as a unique-id lookup. The volume request gets the wrong metadata. Each call should run the lookup it was asked for, regardless of what the instance did before.

The unique-id overload of execute stores uniqueId and clears targetDeviceVolume, so only the unique-id branch can run. The volume overload sets targetDeviceVolume and pathHashesOrUuids but leaves uniqueId alone. The existing comment says so outright: a reused instance keeps taking the unique-id branch. The fix is for the volume execute to clear uniqueId, the same way the other execute clears the volume. Then whichever overload runs last decides the branch. I prefer this to changing the branch condition to check the volume first. That would only flip which call wins, and a stale field would still be left behind. The comment in the unique-id overload needs rewording to match.

I should check how the dispatch code chooses a branch, probably by checking uniqueId for null. If so, nulling it is enough. A test should run the unique-id execute and then the volume execute on the same instance, and check that the second request is a volume/path-hash lookup. The reverse order should also keep taking the unique-id branch.